The Dagger factory for `PINNoUIConfigCentralModule`'s `provideMethodInteractor` stores its interactor dependency as `_resProvider`. That name is unclear and says nothing about what it supplies. It should describe the PIN config interactor it provides and match the sibling PIN config central factory, so readers can follow the dependency wiring across the method factories without guessing.

Today `PINNoUIConfigCentralModule_ProvideMethodInteractorFactory` keeps a `Provider<PINNoUIConfigCenralInteractor>` in a field named `_resProvider`. The constructor and the static `create` method take parameters with that same name. On each `get()` it asks that provider for an interactor and passes it to `module.provideMethodInteractor`. It then checks the result with `Preconditions.checkNotNull` before returning it. The leading underscore and "res" explain nothing, and the sibling factories in this group are being renamed too. For this class I'll use `resPINConfigInteractorProvider`, the same name the `PINConfigCentralModule` factory gets, so the two PIN config central factories read alike. The auth and voice factories move to `interactorProvider`. I could have used the generic `interactorProvider` here as well, but matching the closest sibling seems more useful.

The rename is purely internal. The field is private and only parameter names change in the public signatures, so callers of `create` or the constructor are unaffected. The class name, the generic types, the call order in `get()` and the null-check message all stay as they are. I'm leaving the odd spelling in `PINNoUIConfigCenralInteractor` alone because it is a type name used elsewhere. Any comments that mention `_resProvider` in other factories need updating with them. No behaviour changes, so a test only needs to confirm that `get()` still passes the provider's interactor through and still rejects a null from the module.